In PreferenceListFragment, the method that binds the preference screen to the list has a misleading name: it suggests collapsing something. The bind message code is private, so SettingsFragment posts a bare literal 1. Both should read clearly and stay tied together, with no change in behaviour.

The handler in PreferenceListFragment reacts to MSG_BIND_PREFERENCES by calling collapse(). onActivityCreated calls the same method when pendingBind is set. The method fetches the PreferenceScreen through PreferenceHelper and binds it, so "collapse" says nothing true about it. I am renaming it to bindPreferences(). It stays private, so only these two call sites change.

SettingsFragment tests handler.hasMessages(1) and sends obtainMessage(1). That only works while the literal matches the constant. The constant is private, which is probably why the literal was used. I am widening MSG_BIND_PREFERENCES to package-private and having SettingsFragment use it by name. That is enough if both classes share a package; if not, it needs to be protected, and I still need to check that. Making it public is not needed. The message value stays 1, so nothing changes at runtime. A test should check that the guard still stops repeated requests from queueing more than one bind message.